In the speed-test fragment, the code that stops a running test is written out twice: once in the button handler for "停止测速" and once in the teardown path that clears running. The two copies must be kept in sync by hand. I want a single shared stop path so any future change to stopping applies to both places.

Today the click handler's stop branch interrupts downloadThread and sampleThread, each after a null check. The teardown method that sets running to false does the same two null-checked interrupts. The copies are identical, so a fix to one could easily be missed in the other. I'll move them into a private stopTest() next to startTest(), which also gives start and stop a matching pair. Both callers then call it.

Behaviour must not change. In the button path, running stays true until the download thread catches its exception, so late samples can still arrive. I'll keep that comment at the call site, since it describes that caller and not the helper. The teardown path still clears running before calling stopTest(), so the sampler loop ends and the handler drops further updates, just as before. I won't put the running=false into the helper, because that would change the button path. A test should check that both paths interrupt both threads, that a null thread causes no crash, and that the button text still goes back to "开始测速".